The OkHttp request client builds its TLS setup through an SSL helper that the client module should no longer depend on. The client needs a small TLS settings object that trusts a given key store's certificates, or the platform's certificates when that store is empty or unloaded.

Right now the client creates a loaded but empty trustStore. It then hands SslHelper a separate, fresh KeyStore instance that is never loaded, and pairs it with a custom HostnameVerifier. What SslHelper does with an unloaded store needs a look. Probably it is the dependency that should go. I want a class under the core request client ssl package that builds one X509TrustManager and a TLS SSLContext from a TrustManagerFactory. It should expose both objects, because OkHttp wants them as a pair.

The main edge case is the unloaded store the call site passes. Calling size() on it throws KeyStoreException, so I treat that, a null store, and an empty store alike. In each case I initialise the factory with null, which falls back to the platform's certificates. If the factory yields no X509TrustManager, I throw KeyStoreException instead of continuing.

At the call site I only swap the type and keep the variable name sslHelper. I still need to check that the later code calls getSslContext and getTrustManager and not SslHelper's methods.

A test should pin down three things. An unloaded store gives a non-null trust manager with the platform's accepted issuers. A store holding one certificate leads to a trust manager whose accepted issuers come from that store. The context's protocol is TLS.